Pushes sent to the identify-pushes FCM service get classified wrongly. A normal push carrying "_p" is treated as silent or invalid, and a push that only sets "_sp" is treated as normal. The classification should hinge on the silent-push key "_sp", so that each push is shown, handled silently or dropped as intended.

Right now the type is decided by checking pushType ("_p") first. If it is blank the push is NORMAL. If it is set and silentPushType ("_sp") is blank the push is SILENT. Otherwise it is INVALID. That is backwards. A silent push is the one marked with "_sp", and an ordinary push that does have "_p" ends up labelled SILENT. A silent-only payload with "_sp" and no "_p" comes out NORMAL and would probably be shown to the user. The comment describes the same inverted rule.

I'll swap the two checks. A blank "_sp" means NORMAL. A set "_sp" with a blank "_p" means SILENT. Both set stays INVALID. I'll rewrite the comment to match. The INVALID case keeps the same meaning. A push with neither key is still NORMAL under the new order, just as before. Tests should cover four payloads: "_p" only gives NORMAL, "_sp" only gives SILENT, both give INVALID, and neither gives NORMAL. Whatever reads pushNotificationType afterwards probably needs no change.